Several classes convert between packed colour values and ARGB ints through a local ColorConverter helper that duplicates what the Compose graphics library already provides. The conversions should use the library's own colour functions instead, so behaviour matches Compose and the duplicated helper is no longer needed.

In LambdaKind's saver branch, a packed colour of 16 is saved as Boolean.FALSE, and any other value is saved as the boxed int from ColorConverter.toArgb. The same helper's toArgb is used for text spans, colour filters and gradient stops elsewhere. Its colorOf, fromInt, fromArgb and color entry points build colours from ARGB literals. Compose already does both directions through androidx.compose.ui.graphics.ColorKt, as toArgb and Color. So I am pointing this call at ColorKt.toArgb and adding the import. The 16 check and the Boolean.FALSE path stay exactly as they are.

Other files move to ColorKt in the same way, and some matching helpers go to their library versions too: Intrinsics.areEqual, ComposedModifierKt.materialize and Color.copyWithAlpha. A test should check that restoring a saved colour gives the same value, that 16 still saves as FALSE, and that saved ints match what the old helper produced.